The collected-templates list (TemplateListFragment with the collected filter) has no test for paging past the first 20 rows. Paging has known faults. A load-more that fails still advances the page counter, so a retry skips a page. A successful load-more reports the new rows as changed rather than inserted. The collected tab needs coverage for load more, "no more data", refresh, and a failed refresh.

In TemplateListFragment, loadMore increments pageNo before requesting. The failure branches only call finishLoadMore(false), so after a failed load-more pageNo points one past the last page actually loaded, and the next attempt skips that page. On success the code calls notifyItemRangeChanged(previousSize, templateList.size()). That describes rows that didn't exist as changed, and it passes the total size as the count. The fix is to step pageNo back in each failed load-more branch and call notifyItemRangeInserted with the record count. CallNode has the same counter and notify pattern and needs the same fix. I keep the pre-increment instead of incrementing only on success, because the comments and the request flow already assume the counter advances before sending.

For the test, I reuse TemplateTests.pageThrough on the collected tab. I seed 20 extra templates, mark every template as collected by the logged-in user, and host the fragment in a bare FragmentActivity. That hosting setup moves into a small helper, because the existing refresh test builds the same thing. pageThrough should pin down three things. A load-more without a network fails with "加载失败". Once the network is back, the retry brings the count to the total. The inserted range is reported as starting at 20 with total - 20 rows.